When the map view's position runs past the edge, the clamp that should hold it inside the map bounds checks against fields that read like a fetch limit and a mode count, not the map's extent. The horizontal and vertical position should be capped at the map's width and height, so that the view stops at the real edges and its scroll state resets there.

In PlacedObjectCameraEffect, two checks cap a position. NewsLoader.sharedValue is compared with WorldMapRenderer.maxFetchCount, and ModeEnum.count with WorldMapRenderer.maxModeCount. When a value is strictly greater than its limit, it is set to that limit through the usual multiplier constants, and scrollOffsetX and scrollOffsetY are reset. The horizontal and vertical limits should be the map's dimensions. Judging by the names, maxFetchCount and maxModeCount probably do not hold the map extent, or at least do not say so. I am switching the horizontal cap to WorldMapRenderer.mapWidth and the vertical cap to WorldMapRenderer.mapHeight.

I am keeping the strict comparison, the multiplier pairs and the offset resets exactly as they are, so a value equal to the width or height is still allowed. The neighbouring checks that reset the same offsets stay as they are. Other references to maxFetchCount and maxModeCount in the project still need a look, since they may need the same change. A test should pin down three things: a value above mapWidth or mapHeight clamps to it, the scroll offsets reset when that happens, and a value equal to the bound is left untouched.